The interactive driver prints the screen after a fixed amount of simulated time. When the app is still loading or waiting on network calls, what gets printed is an in-between state. Each command, and the initial launch, should print only once the app has really finished updating.

At present `main` advances the host by 6000 after start, and by a flat 1000 after each command. Then it shows the screen. Real network calls run on real threads and take wall-clock time, so simulated time alone doesn't wait for them. Any fixed amount is either too short, which prints a half-loaded screen, or wastefully long. I'd rather poll until things go quiet. I'll pump the host in 50 ms steps and sleep briefly between steps so background threads can make progress. I'll fingerprint the screen as `activity()` plus `texts()` and stop once that fingerprint stays unchanged for 75 consecutive polls. There's also a hard cap of 600 iterations, so an animating or ever-changing screen can't hang the loop.

Separately, in `Host` a stack resume should fire only when the top activity closes, not whenever any finishing activity is removed. Otherwise the spurious resumes may keep changing the screen. A test should check that a delayed network response shows up in the first printout, and that a screen that never stops changing still returns.